The "version upgrade" entry on the personal space screen never checks for updates. It always shows a toast saying the app is already the latest version. The update checker also finds nothing useful to say when the app is current. Tapping the entry should run a real update check. A newer version should bring up the update dialog, and an up-to-date app should tell the user so.

The version_upgrade_item case in PersonalSpaceClickListener only shows a fixed "当前已经是最新版本" toast, so users can never get an update from that screen. UpdateChecker already implements CheckUpdateListener and PostChoiceListener and handles NEWER_VERSION_FOUND by reading the note out of the map. Nothing starts a check from an activity, though. In the ALREADY_UP_TO_DATE branch it fetches string_update_already_the_latest and throws it away, so even a real check would say nothing. I'll wrap the toast call around that string so the user actually sees it.

I'll add a checkUpdate(Activity) method that builds a fresh UpdateDialog, passes it the activity as its context and the checker as its listener, and gives it a download directory (external storage plus "/download") and the file name "weixiamitv.apk". It then calls StatUpdateAgent.checkUpdate(activity, true, this). It takes an Activity rather than appContext because the dialog needs a window to attach to. A new dialog on each call also keeps a stale activity from hanging around. The click handler then only calls UpdateChecker.getInstance().checkUpdate(activity). A test should pin down both outcomes: an up-to-date state shows the string resource as a toast, and a newer version shows the dialog on the calling activity.